The copy-post screen (the BriteTo activity) has fallen out of step with its view model. The view model now takes the padoq repository built from the user repository, not the old persona repository. It also names its two inputs as the current user id and the post id. The activity no longer builds or compiles against it. Other code on this screen also needs to reach the view model and list adapters, an error-dialog slot, a way to look up views, and a delayed close delivered on the main thread. Today these are private or missing. The screen should build and wire up correctly again.

Right now `injectComponent` builds `BriteToViewModel.BriteToViewModelFactory` with a no-argument `PersonaRepository()`. Later the activity reads the `post_uri` extra and assigns `viewModel.cydadorId` and `viewModel.postUri`. The view model and its factory now declare `cydadorRepository: PadoqRepository`. The view model's init filters on `currentUserId`, so the old repository type and the old property names no longer line up. The view model and both adapters are private. Other code that works with this activity, and probably the row and dialog handling elsewhere, cannot reach them.

The fix in `injectComponent` is to pass `PadoqRepository(component.userRepository)`, which is the constructor the new repository expects. The two assignments become `currentUserId` and `postId`. I keep the current semantics: `getStringExtra` still returns null when the extra is absent, so the view model can still get a null post id. I also leave the lazy `viewModel` as it is, only dropping `private`. It must stay lazy because `viewModelFactory` is lateinit and is set only in `injectComponent`. Reading it earlier throws `UninitializedPropertyAccessException`.

I rename `itemAdapter` to `adapter` and make it public, and I make `fastAdapter` public too. The fast adapter still registers the item adapter at index 0. `BriteToItem` now extends FastAdapter's `ModelAbstractItem`, so these generic types match. I could add narrow accessor methods instead of opening the fields. But the callers probably want the adapter objects themselves, for selection and for setting items. I also add a few things. A nullable `MaterialDialog` field holds the error dialog currently on screen, and the next one replaces it. A generic `findViewCached` forwards to `findViewById`. A `finishAfterDelay` takes a timer `Observable<Long>` and moves delivery onto `AndroidSchedulers.mainThread()`, so closing the activity happens on the UI thread. The `PersonaRepository` import goes away and the new imports come in. I still need to check other call sites of the old property names, and any code that used `itemAdapter`.

A test should check several things. The factory receives a `PadoqRepository` wrapping the component's user repository. The `post_uri` extra lands in `postId` and comes through as null when it is missing. The view model is never resolved before `injectComponent`. Values from `finishAfterDelay` arrive on the main thread whatever thread the timer emits on.